The speed test screen's checkbox handlers and the start-click helper use generic names like "first option" and "second option". These give no hint that one checkbox is the user's consent to test against the chosen provider and the other is whether to save the result. The helper's comments read the same way. That makes it easy to pass the two flags to onStart in the wrong order, or to reset the wrong one after a start. I want the names and comments to say what each flag means, with no change in behavior.

Right now SpeedTestScreen shows two CheckLines. The one bound to consent appears only when a provider is present, and the one bound to save appears always. Their change callbacks are onFirstOptionChange and onSecondOptionChange, and each just assigns the checked value to the MutableState it receives. onStartClick takes the provider, the message holder, onStart, the mode, firstOption and secondOption. It clears the message, and if a provider is selected it calls onStart with the mode, firstOption, secondOption and the provider URL. It then always sets firstOption back to false. The call sites already hold holders named consent and save, so the only thing keeping the meanings straight is which slot a value goes into. Both flags are Booleans, and onStart's parameters are (SpeedMode, Boolean, Boolean, String), so the compiler cannot catch a swap.

The fix is a pure rename. The handlers become onConsentChange and onSaveChange, and the onStartClick parameters become consent and save. The comment above onStartClick, the reset comment and the block comment describing the composables get the same wording. I could merge the two handlers into one generic setter, since their bodies are identical. That would keep the meaning anonymous, which is the problem I am trying to fix, so I keep two named functions. I am also leaving onStart's positional Boolean signature alone, because changing it would touch whoever supplies onStart and go beyond a naming cleanup.

The existing behavior has to stay exactly as it is. The message is cleared even when there is no provider, and in that case onStart is not called. Consent is reset to false whether or not a test started, and save keeps its value. Both checkboxes stay disabled while view.running. The order of the arguments to onStart must stay the same: consent is the first Boolean, then save.

These functions are internal, so other code in the module, probably tests, may call them by their old names or pass named arguments. I need to search for onFirstOptionChange, onSecondOptionChange and any firstOption or secondOption named arguments and update them. Tests should pin down that onStartClick passes consent.value and save.value in that order, with the URL last. They should also check that consent ends up false after the call while save is unchanged, that no onStart call happens without a provider, and that the message is null either way.